The callbacks for the exploration network requests no longer compile. NetResponse is now generic, so callbacks declared against the bare NetResponse type fail to build. PullQueueEntranceCallback also refers to the shared exploration state holder by an outdated name. The explore screens need to build and behave as before.

PullQueueEntranceCallback implements (NetResponse) -> Unit. It casts response.body to PullQueueEntranceRsp?. While the continuation is active, it stores the result in the shared pullQueueEntrance field and resumes with it, and that value may be null. NetResponse now takes a type parameter, so the raw type no longer compiles. The helper object it writes to is now referred to as ExplorationHelper rather than ExplorationHelp. I'll declare the callback as (NetResponse<Any>) -> Unit and point the assignment at ExplorationHelper.

I could type the parameter as NetResponse<PullQueueEntranceRsp?> and drop the cast. But the sibling callbacks, YouMayAlsoLikeCallback and PullAllLabelsCallback, are moving to NetResponse<Any> and keep their casts. The dispatch site probably still hands over untyped bodies, so I'll stay consistent with them. The isActive guard and the nullable cast stay as they are. A null body still updates the shared copy to null. A test should check that an inactive continuation leaves ExplorationHelper.pullQueueEntrance untouched, and that an active one stores and resumes with the same value, including null.